The face-picker overlay that appears over a photo with several faces no longer fits the makeup screen it serves. Its tap handling still calls into a host-activity API and helper classes that the rest of the makeup code has moved away from, so tapping a face in identify, select or adjust mode cannot reach the current screen state. We want a tap on a face to hide the picker, record which face was chosen, and hand that face to the shared makeup session the other panels already use. Its existing fast-tap guard and sizing should keep working as before.

Today `MaskFaceView` sizes its stroke, padding and badge radius with `DisplayUtils2.dpToPx`. It guards taps with `ClickUtils.isFastClick(250L)`. After a hit it casts `selectListener` to `BeautyMakeupActivity` and reaches into it directly. In identify mode it hides `maskFaceView`, sets `selectedFaceIndex`, calls `showMakeupPanel(true, 0L)`, overwrites `FaceDataManager.Holder.INSTANCE.selectedFaceIds` with the single index, and calls `faceController.identifyFace`. Select mode also pushes face points into `faceOutlineView` and opens the part menu. Adjust mode goes through `faceController.selectFace` before building the adjust fragment.

The problem is that these names describe a host that the neighbouring code no longer targets. `BeautyAdjustFragment` is moving from `FaceStore` and `applyPartFilter` to `MakeupPointCache` and `onFaceSelected`. `BeautyMakeupFragment` writes its choices into `MakeupSession` under new method names. The view is left pointing at a controller and a face-data singleton that are probably no longer how the activity tracks the current face. Face selection is meant to go through `makeupSession`. The fields I need on the activity are `faceMaskLayout` and `selectedFace`, plus `showLoading` and `refreshFragments`.

I could bring back thin `ClickUtils`, `DisplayUtils2` and `FaceDataManager` shims that forward to the new code. That would keep this file nearly untouched. But `FaceDataManager` holds its own `selectedFaceIds`, which would be a second record of the chosen face next to the session. That is exactly the kind of split state that lets panels disagree. So I am pointing the view straight at the activity's members and `BaseActivity.isFastClick`. The dp helper becomes `DensityUtils.dpToPx` with the same arguments, 1.5, 4, 4 and 11 dp, so the drawing should come out the same if that helper converts the same way, which I still need to confirm.

Per mode, identify now hides the mask layout, stores the index, shows loading with `showLoading(true, 0L)` and calls `makeupSession.selectFace(index)`. Select does the same selection and then `refreshFragments()`, so the open panels redraw for the new face. That replaces the old outline and part-menu calls; I still need to check that `refreshFragments` covers what the outline update used to do. Adjust keeps its fragment transaction, replaced into `v3_beauty_fragment_adjust` with the `"BeautyAdjustFragment"` tag, but selects through the session first. The fallback branch only hides the mask.

The edge cases stay as they are. The adjust fragment is still built once, so its index and slot-7 flag come from the first adjust tap, and later taps pass the face only through `selectFace`. Touch still turns off after any hit, even when the fast-click guard drops the action, so a fast double tap can leave the picker inert; I am not changing that here. The unchecked cast of `selectListener` to `BeautyMakeupActivity` also stays. I need to check that `BaseActivity.isFastClick` measures the 250 ms window the same way `ClickUtils` did, since a shared static timestamp could now interact with clicks elsewhere in the app.

A test should tap a face rectangle in each `FaceType` and check three things. The activity's `selectedFace` equals the tapped index, `faceMaskLayout` is `GONE`, and the session's selected face is that index. Identify should show loading and select should refresh fragments. Adjust should commit the fragment once and, on a second adjust tap, only reselect. A second tap inside 250 ms should change nothing.